On devices set to a locale that uses a comma as the decimal separator, the reward screen misbehaves. Doubling the reward, or anything else that reads the shown amount back as a number, can fail or give the wrong value, and the amount is shown with a comma. The reward amount should always be shown and read back with a period, whatever the device language, so payment gets the right number.

Right now both the doubling branch and the random_iv branch format rewardMoney with String.format, passing the reward_money resource string. That call uses the default locale. After the doubling branch caps at MAX_PRICE and sets rewardTv, it reads the value back from the formatted text, and the comment says this relies on the format producing a plain number that Double.valueOf accepts. Double.valueOf only accepts a period as the decimal separator. Under a locale like German or French, the formatted text has a comma, so the read-back throws NumberFormatException or cannot give the right amount.

I'll pass Locale.US explicitly to both format calls so the displayed text and the parsed text always agree. Swapping the parse for a locale-aware NumberFormat could also work, but it leaves the displayed amount locale-dependent and keeps two code paths in sync by luck. Pinning the format is simpler. The random branch doesn't parse, but I'll fix it too for consistency and because its text may be read back later. A test should run under a comma-decimal default locale and check that doubling gives the expected value, capped at MAX_PRICE.